The hospital search dialog, the picker where a user types a clinic name, is out of step with the rest of the app. It holds its views through a binding class for a different layout rather than the one for the search-by-name layout it shows. It also asks the service for clinics under a method name the service no longer uses. Callers, Kotlin ones included, also need a simple way to create the dialog straight from the class, with or without the covid flag. The dialog should build, load clinics, and open from both kinds of caller.

Today the dialog keeps its views in a SearchHospitalBinding. It builds that holder by hand in onCreateView from the root, btnBack, imvClose, rvListRatingHospital and tvKeyword. getBinding null-checks the field and returns it, and setupRecyclerView, the adapter and scroll-listener setup, and the keyword/close wiring all go through it. When the view model's clinic list is empty, the dialog starts a request with getService(...).getClinics(null, type). type is "BVCovid" in covid mode and null otherwise. The request is put on the main-thread schedulers and its disposable goes into the view model's CompositeDisposable.

The dialog shows the layout fragment_search_hospital_by_name, and that layout has its own binding, SearchHospitalByNameBinding. Its fields are the same five views, with the same types: a LinearLayout root, an AppCompatImageButton, an ImageView, a RecyclerView and an EditText. So the fix is to swap the type everywhere the dialog names it: the field, getBinding, the constructor call in onCreateView, and the locals in setup. I could keep the old class and widen it, but that would tie this dialog to another screen's layout. A dedicated holder for the layout it really inflates is cleaner. The constructor takes its arguments in the same order, so the construction line changes only in name. Before I drop the old type here, I still need to check whether any other screen uses SearchHospitalBinding.

The root is still cast to LinearLayout, and a comment there warns that changing the root type in the layout breaks the cast. The new binding's rootView is declared as a LinearLayout, so that assumption still holds. I leave the cast as it is.

On the network side, the service now calls this call searchClinics, and the Kotlin view model already calls it that. A comment there says there is a suspend overload and an Rx one with the same parameters. This dialog feeds the result through SchedulerHelper.applySchedulers and subscribes, so it probably resolves to the reactive one. The arguments stay the same: a null first argument, then "BVCovid" or null depending on covidMode. The behaviour of the covid filter is unchanged.

For creation, the nested Factory already has newInstance(boolean), which sets the arguments. I add two static newInstance methods on the dialog, one with no arguments meaning not covid and one taking the flag, and both delegate to the factory. This lets Java and Kotlin call sites reach the dialog without going through Companion. I also add a static create(factory, isCovid, mask, marker) in the default-argument form. When the lowest bit of mask is set, isCovid falls back to false. Otherwise the given flag is passed through, and marker is ignored. The fragment's own new static newInstance forms follow the same pattern, so the two stay consistent.

A test should pin down several things. The dialog inflates, and every binding field resolves to a non-null view of the declared type. newInstance() and newInstance(false) produce the same arguments, and newInstance(true) turns covid mode on. create with mask 1 and isCovid true yields a non-covid dialog, while mask 0 keeps the flag. In covid mode the clinic request passes "BVCovid", and otherwise it passes null. It should also check that getBinding still fails its null check when called outside the onCreateView–onDestroyView window.